When a replay download is started from a channel, its "downloaded" mark should appear before the request finishes. Today the follow-up waits on the view model's whole downloads map and looks for a row matching account, stream and replay start. It should instead wait on that channel's own downloads, keyed by replay start, so the mark waits on the same data the channel screen shows.

Today DownloadFollowUp suspends on viewModel.downloads.first and scans the rows in the map's values until one matches. It accepts the first row whose accountId, contentId and replayStartUnix equal the follow-up's accountId, streamId and item.startTimestamp. That works, but it reads the global downloads map. The channel screen probably draws its marks from the per-channel flow that ChannelViewModel.createChannelFlow(streamId, accountId) produces. The two sources may not update at the same moment, so the follow-up could finish while the channel's list still lacks the row. I want to wait on the channel flow itself. I map its rows into a map with associateBy on replayStartUnix, because a lookup by the item's start time is then direct. The account and stream filters are already built into the flow, so I don't repeat them.

The predicate is the existing TaskSuspendLambda with case 25, built from the item. It needs an unchecked cast to a suspend function from Map<Long?, DownloadEntity> to Boolean. That case still needs checking: it should test whether the map holds item.startTimestamp. One risk is a null replayStartUnix key, which must never match. Another is two rows sharing a start time, since associateBy keeps only the last one. A test should show that first returns once the channel flow emits a row for the item's start, and not for a row with a different start.